The toggle-listener callbacks are named onPress and onRelease, and dialog choices are reported through onChoice. These names do not match the renamed ToggleListener and dialog-listener interfaces. All implementers need to use the new callback names so the project compiles and the press/toggle behaviour stays the same.

ThreeChoiceDialogOptionOneListener implements ToggleListener through onPress and onRelease(boolean pressed). The press handler shows the pressed sprites (firstButtonLeftPressed and firstButtonRightPressed set to CullHint.Never) and culls the normal ones. The release handler reverses that. Only when pressed is true and dialog.listener is non-null does it report choice 0 through onChoice. The interface methods are being renamed to onActivate and onToggle, and the dialog listener's callback to onCount. The @Override annotations mean every implementer has to follow.

I am renaming only, with no change to behaviour. The cull-hint swaps, the pressed guard and the index 0 all stay. The sibling implementers need the same treatment: option two reporting 1, option three reporting 2, OneChoiceDialogListener, and both scrolling-table row click handlers. Any callers of these methods probably need a look too. A test should check two things. Activation shows the pressed sprites. Toggling with pressed true fires onCount(0) exactly once, and toggling with false only restores the visuals.